The on-premise service processor thread has several small correctness problems. Pooled threads are renamed for auditing but never renamed back, so a reused thread keeps the old service name and the label grows with every job. An interrupt during the delay between response-send retries is silently ignored, so the retries go on. The debug-mode result log uses the same log level as trace mode. Stripping the ServiceException class name from a remote error message cuts at the wrong place, or fails outright, when the class name is not at the very start. All four need fixing.

In `run()`, the thread name is read inside the try block. It is then overwritten with that name plus " - On-premise service thread - " and `serviceName`, and the finally block never restores it. Because the thread comes from `_threadPool`, the next job reads the already-changed name and appends to it. Audit labels end up naming the wrong service and growing without bound. I move the read of the name above the try so the finally block can see it. I restore the name there, before `_threadPool.onComplete()`, so it also happens when `processMessage()` throws.

In the response-send retry loop, the `InterruptedException` from `Thread.sleep(sendResponseRetryDelay)` is caught and dropped. A shutdown or cancel then cannot stop the retries, and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and rethrow `e`, the send failure being retried. That exits through the path that already handles a failed send, rather than adding a new exception type. This probably compiles because `e` can already leave the method, but I need to confirm that. In the debug branch that logs message 5013, the third argument, which seems to be the level, is 8, the same as the trace branch. Since debug logs no data, I set it to 5.

The ServiceException unwrapping checks `message.contains(...)` but then calls `substring(className.length() + 2)`, which assumes the class name starts at index 0 and is followed by two more characters. If the class name sits later in the message, the cut lands in the wrong place. If the message ends right after the class name, it throws StringIndexOutOfBoundsException. I use `indexOf` for the real position and clamp the start to `message.length()`. Tests should cover a message with the class name in the middle, one that ends in the class name (giving an empty message), the thread name being restored after `run()`, and the interrupt flag being set after an interrupted retry.